The AchievementsDto serializer no longer builds against the serialization runtime this project actually ships. It imports kotlinx internals (the generated-serializer interface, the plugin descriptor class, the string serializer, the composite decoder and encoder) and calls the long-form structure methods, none of which line up with the runtime's API. Other hand-written serializers in the project are being moved onto the same API. This one needs to compile again and keep its exact behaviour: two required string elements, title at index 0 and text at index 1, with the same presence mask passed to the AchievementsDto constructor.

Today the serializer builds its descriptor in a static block as a PluginGeneratedSerialDescriptor named "com.solteza.checkout.data.remote.model.AchievementsDto" with two non-optional elements, "title" and "text". In deserialize it opens a structure with beginStructure and loops on decodeElementIndex until it gets -1. Index 0 reads title with decodeStringElement and sets bit 1. Index 1 reads text and sets bit 2. Any other index bails out. After the loop it calls endStructure and builds the DTO with the mask, both strings and a null. serialize null-checks the value, writes both strings with encodeStringElement, then closes the structure.

The problem is the binding, not the logic. The runtime on the classpath exposes these operations under short names: b opens a structure, q reads the next element index, p reads a string element, z writes one, and c closes the structure. Its descriptor class is PluginSerialDescriptor. The kotlinx import lines that this file, and the sibling serializers for Reset, SetFrame and AppPollTriggerRequestDto, rely on don't match that. I'll drop those imports and call the runtime's names directly, as the sibling serializers are doing. I could write a shim that maps the long names onto the short ones, but that would be one more layer that only these serializers use. Renaming the call sites keeps every serializer in the same shape.

I want behaviour to stay the same in every respect. The loop still ends only on -1. Reading title still sets bit 1 and reading text still sets bit 2. The unknown-index branch still leaves without closing the structure. The structure is still closed only after the loop ends. The mask still goes to the constructor unchanged, so a missing field still leaves its bit clear and its string null. On the encode side, the order is still title at 0 and then text at 1, and the getClass null check still comes before anything is written. The descriptor's serial name, element count of 2, element names and false optional flags stay as they are. Those have to match the element indices the decoder hands back.

Some things here still need a look. This file keeps using CompositeDecoder and CompositeEncoder as local variable types and GeneratedSerializer in its implements clause, but their imports are going away. The sibling serializers switch those to tta, uta and pdi. I need to confirm these names still resolve here, and if they don't, align them the same way. I also haven't touched childSerializers in this file yet. The siblings replace StringSerializer.INSTANCE with ms50.a there, and this file probably needs the same change, since its StringSerializer import is being dropped too. The other serializers not yet handled probably need the same treatment.

A test should round-trip an AchievementsDto with both fields and get them back with a mask of 3. It should decode input that has only title, and only text, and check the mask bits and null strings. It should also check that the encoded output writes title at index 0 and text at index 1, and that the descriptor still reports the same serial name and two required elements.